Saving an account from the account screen gives the view model nothing useful back. A failed write should reach the screen as an error message. A successful save should return the account's avatar images so the view model can merge them into the stored account and publish them.

Right now `launchAccountJob` hands the whole view model to a separate `storeAccount` helper. `AccountRepository` only offers `updateAccount(account, force)`, which returns nothing the caller can branch on. I want a repository call that wraps `updateAccount(account, false)` and returns a sealed success-or-failure value. The view model can then `when` over that value instead of passing itself around. A plain throw would push try/catch into every caller. A small shared result type in a common package keeps both cases explicit, and other callers can probably reuse it.

On success the payload is `account.avatars`. When that list is null, I fall back to the user's single avatar through `listOfNotNull`, so a missing avatar gives an empty list rather than a null. `Account` needs an `@Ignore` avatars field so Room does not treat it as a column.

Tests should pin down that the write is made without forcing, the avatar-list and fallback cases, and that a thrown exception comes back as a failure carrying that exception.